The story product adapter still calls the old shared utility class, AlmevoUtils, and implements StringCallback with the old onResponse method. Other parts of the codebase are being moved onto the renamed utility class CommonUtils and onto the callback's onResult method. Once that migration lands, this adapter no longer compiles. The adapter should use the current utility class and callback method name. Price formatting, deep-link opening, and the sign-in and connectivity gating on the like button must behave exactly as they do now.

StoryProductsAdapter reaches into AlmevoUtils in three places. It formats the product price in bindHolder. It opens the product through openDeepLinkTarget when a product container is tapped. It gates the like tap with requireSignIn followed by checkInternetAndNotify. It also holds a StringCallback named likeCallback whose onResponse override is empty. The shared utilities are being renamed to CommonUtils, and the callback interface's method is becoming onResult. The sibling adapters are moving the same way. AddStoryProductsAdapter switches its openTarget call to CommonUtils.openDeepLinkTarget, so this file has to follow or the build breaks.

The fix is a mechanical retarget. I swap the import, replace each AlmevoUtils reference with CommonUtils using the same method names and arguments, and rename the override to onResult while keeping its body empty. I am not restructuring the like-click logic. Its short-circuit order matters: && skips the connectivity check when sign-in fails, so a guest never gets an internet notice as well. That order must stay exactly as it is. I am also not touching the layout-params sharing that the other adapters are fixing, because nothing in this file shares params that way. I should probably still check that CommonUtils exposes formatPrice, openDeepLinkTarget, requireSignIn and checkInternetAndNotify with matching signatures. Since the override keeps its @Override annotation, the compiler will flag any mismatch with the StringCallback interface.

Other callers of AlmevoUtils and of onResponse across the project need the same treatment. A build-wide search is the way to find any that remain. A test should pin three things. The price text still comes from the formatted applicable price. A tap on the like control does nothing when the user is not signed in, and in that case no connectivity check runs. A product tap still triggers the product deep link with the tapped item's id.